The categorised test list item shows no text for its category. It has a title slot in the layout, but the binding never fills it. The setters for the package item and the tests count only store the values, so nothing reaches the view. Each card should read as the package title followed by the count in parentheses, such as "Title (12)". The text should update whenever either value is set, including on recycled rows. Without this, users cannot tell the categories apart.

Right now the binding for this list item maps only two views: the root and `card_container`. `setItem` and `setTestsCount` assign `mItem` and `mTestsCount` and stop there. They set no dirty flag and request no rebind. `executeBindings` just clears `mDirtyFlags` and never touches a view. The title TextView in the layout sits at binding index 2, but nothing holds a reference to it, so its text never changes.

My plan is to map three bindings instead of two and keep the TextView as `mboundView2`. I will give each setter its own dirty bit, 0x2 for the item and 0x4 for the count, and call `requestRebind()` from both. Then `executeBindings` can snapshot the flags under the lock before it clears them, and set the text when any bit in 0xe is set. The first bind has every flag set, so it always writes the text. I will go through `TextViewBindingAdapter.setText` the same way the other bindings do, rather than calling `setText` directly. The null case needs care. If `mItem` is null, the title part falls back to null. Plain string concatenation will then print "null" in front of the count, and a null count prints "null" inside the parentheses. I accept that output for now. The other binding changes, for notes items and the payment dialog, follow the same dirty-flag pattern.

A test should inflate the item, set an item and a count, let the bindings run, and check that the TextView reads the title plus " (count)". It should then set a new count and check that the text updates.